The login and forgot-password methods in UserApi have parameter names that do not match what the values are used for. Login's first argument is called deviceId but is sent where the build number goes. Its "api" and "fullName" arguments actually carry the device id and the FCM token. Forgot-password's "deviceId" also fills the build number. This makes callers easy to get wrong. The parameters should be named for what they really carry, and the requests sent must stay exactly as they are now.

Today `login(deviceId, email, password, api, fullName, callback)` forwards to the Retrofit `login` as email, password, `ClientPlatformId.Android.id`, deviceId, fullName, api, then the verified language code. The comment in `forgotPassword` already says the body's device id comes from `PreferencesUtil.getUniqueID()` and that the `deviceId` argument fills clientBuildNumber. That positional reading probably holds for login too. The service's fourth slot would be the client build number, the fifth the FCM token, and the sixth the device id. So the names are misleading, though the values that reach the wire are probably right. I still need to look at the Retrofit interface's parameter names to confirm that order.

I want a rename that keeps each argument position and each forwarding position. Login becomes `login(clientBuildNumber, email, password, deviceId, fcmToken, callback)`. The first argument still goes to the fourth service slot, the fifth to the fifth, and the fourth to the sixth. That way every existing caller keeps sending the same request without being edited. Reordering the parameters into a "nicer" order would force every call site to change and risk silently swapping strings. All of them are Strings, so the compiler would catch nothing. In `forgotPassword` I rename `deviceId` to `clientBuildNumber` and trim the comment, since the name now explains itself.

I still need to read the call sites to make sure they really pass the build number first and the FCM token last. A test should mock the user service and check that each login argument lands in the matching slot. It should also check that the forgot-password body holds the password, the unique id, the build number and "3", in that order.